Every list adapter shares a single generic diff callback that is configured with an unexplained integer argument, and some adapters pass none at all. Nobody can tell how items are being compared. Each adapter should compare its items in a way that is clear and suits its own item type.

The `ItemAdapter` here builds its companion `DIFF_CALLBACK` from `ItemDiffCallback<RangeItem>()` with no argument. Other adapters call the same class with numbers such as 1, 2, 15, 22 or 27. That integer probably selects a comparison strategy inside one shared class, so reading the adapter tells you nothing about how `RangeItem`s are matched.

I am splitting that shared class up. Adapters whose items need special identity handling get their own dedicated callbacks. Plain adapters like this one switch to an explicitly equality-based `EqualityDiffCallback<RangeItem>()`, whose name says what it does. For this file that means swapping the import and the companion value; the `ListAdapter` wiring stays as it is.

The edge case is that `RangeItem` must have meaningful `equals`, ideally as a data class, or every refresh becomes a full rebind. I still need to check that. A test should confirm that equal `RangeItem`s report the same items and contents, and that differing ones do not.